The response model classes for parking orders, lounges, CIP, orders, point recharge cards and similar replies carry a setter for almost every field. Many of these setters are never called: the objects are filled from server JSON and then only read. The unused mutators clutter the classes, hide which fields the app really changes after parsing, and invite accidental edits to data that should stay as the server sent it. I want these result models trimmed so they expose only what the code uses. Parsing and everything the screens show must keep working exactly as now.

Today CarParkOrderResult is a plain bean with nested static classes for the order track, its list entries, buttons, descriptions, common info, detail info, product map and cost details. Each field has a getter and, in most cases, a setter that assigns the field. The sibling result classes, such as SearchHistoryResult, LoungeDetailResult, CIPResult, OrderResult and LoungeBuyResult, follow the same pattern. The getters are what the adapters and activities read. The setters seem to exist only because the classes were written in full bean style, not because anything calls them.

The need is cleanliness and intent. These are response models. If a setter exists, a reader has to assume some code changes the object after parsing. When nothing does, that assumption is noise. Removing the unused ones makes the few setters that are still called stand out as real mutation points.

The key question is whether deserialization depends on the setters. OrderResult uses JsonArray for productSort and the list field, which points to Gson. Gson writes fields directly by reflection and ignores setters, so dropping them should not change parsing. I still want to confirm that no other mapper touches these classes. Jackson or fastjson, for example, may go through setters, and any such use has to be found before I remove anything. I also need to check that the shrinker keep rules preserve fields by name and not only accessor methods, so release builds still parse.

I am not removing setters wholesale. For each one I look for callers across the project and delete only those with none. That is why some setters survive in the same classes: the ones next to getters such as getCommonInfo, getFlightNum, getStartFlight, getRemark, getList and getAction are left alone where code may still set them. The simpler option of deleting every setter, or making all fields final, would break those callers. Final fields would also interact badly with reflective parsing. Converting the models to another style entirely would be a much larger change than this needs. The fields and getters stay exactly as they are.

Several edge cases need care. A setter may be called only from a test, from a debug screen, or through reflection or data binding by name, and a plain text search for the method name should catch most of these. The nested classes have repeated names, such as setParkCarDate and setTakeCarDate, which appear in both the description bean and the detail info bean. setNoticeList exists on both PointRechargeCardResult and its CardListBean. For these I check which class each caller uses and do not assume that one caller covers both. The same trimming applies to the other result classes in the set, and the project has to compile cleanly afterwards, since any missed direct caller shows up as a compile error.

For tests, the useful check is a deserialization round trip. I parse a representative parking order JSON and confirm the nested getters return the expected values. That covers the license plate, park and take dates, driver name and phone, cost detail, button lists and amount lists. Similar small samples for the lounge, CIP and order results would confirm that Gson still fills the fields without setters. I should run at least one of these against a release, shrunk build as well.